When loading the next page of group members fails, that page's number is already counted as loaded. Both the retry and the next scroll move past it, so members on the failed page are skipped or the wrong page is fetched. A failed page should be requested again.

Right now loadMoreData bumps pageNumber before it sends the request. When the request fails, onError clears isLoading and gives ErrorUtility a retry lambda that calls getMembers() with the already-advanced pageNumber. I believe the comments about this reuse are wrong for the scroll path. After a failure, the next scroll runs loadMoreData again, which increments a second time and skips the page that failed. I think retrying through getMembers is also off for a next page, though I still need to check what getMembers does before I rely on that.

My plan is to roll pageNumber back in onError when the failure was for a next page, which I take to mean pageNumber > 1. Then the retry calls loadMoreData, which advances to the same page again. A first-page failure keeps using getMembers. I capture wasNextPage before the decrement so the lambda picks the right path. A test should check that a failed page 2 followed by a retry, or by a scroll, requests page 2 and not page 3.